When the day list request fails once and then succeeds, the app should still load the days on a later attempt. The retry loop in the HTTP helper is meant to allow this, but no test shows it works, and an aborted request may not be executable again. A test is needed that fails the first request in a way the HTTP client does not retry on its own, then answers normally, and checks that the days appear.

The shared test base has `withServer`, which runs a test against a stub server or none at all. Nothing there lets a test fail one request and then answer the next. The HTTP helper tries up to three times. A connection refusal or timeout would fail on every attempt. A bad status line fails once, and the client probably does not retry it on its own, so it is the failure that actually reaches the app's own retry path. So I add a helper, `withFlakyServer`. It uses `withServer(null, …)` to get the usual setup without a stub, then binds its own ServerSocket on 8080 and starts a thread that accepts connections in a loop. For each connection it reads header lines until the blank one. The first connection gets "no http" back. Every later one gets a 200 JSON reply with Content-Length and Connection: close.

The thread returns on any IOException, which includes the accept that fails once the try-with-resources closes the socket after `test.run()`. That keeps the thread from leaking. A failure to bind is wrapped in UncheckedIOException so the Runnable can be used. Edge cases: the body length has to be counted in UTF-8 bytes, not characters, and the helper assumes the client sends a blank line after its headers. The test should pin down that the day list shows exactly the served day after the single failure. The retry code in the activity also needs a fresh request clone per attempt, or the retry will not run after an abort.